In HybRoleSwitchActivity, the role-switch screen's response parsing stores the "enterprises" and "accounts" arrays through throwaway local variables that add nothing. I want that parsing simplified so it is easier to read, with no change in how the lists load or when they start collapsed.

Right now the code reads "enterprises" from jsonObject into a local enterprises1, then copies it straight into the enterprises field. It reads "accounts" into accounts1 the same way and copies it into accounts. Neither local is used anywhere else, so they are leftover noise in an already long parsing block. I'll assign jsonObject.getJSONArray directly to the fields and drop the temporaries.

Behaviour stays the same. The fields get the same array objects, or null if the key is missing. The collapse checks that follow still read the fields: isLegalCollapsed is set when enterprises is non-null and has more than three entries, and isAgentCollapsed works the same way for accounts. I'm not touching the personNames handling above. No other code should need to change. A test could check that a response with four enterprises and two accounts collapses only the legal list, and that missing keys leave both flags false.